When a user opens the all-orders screen, goes to the unfinished orders and taps pay on an unpaid order, the payment screen opens. If they back out with the back arrow in the title and confirm cancelling, the unpaid list reloads and the cancelled order disappears. If they leave with the device's back key instead and confirm, the list is not told to reload and still shows the cancelled order as unpaid. Both ways out should behave the same, so the all-orders list always reflects the cancellation.

In `PayActivity`, the `KEYCODE_BACK` case of the key handler always consumes the key. If `userfulOrder` is set, it calls `showCancelOrder` with the order id. Otherwise the activity closes directly, because the order has already expired. Nowhere on this path is a result set. The title's back goes through `backPrefixActivity`, which, going by how the list behaves, hands the caller `ConstansUtil.PAY_ACTIVITY_CANCEL_CODE` (2205) when `fromActivity` is "AllOrdersActivity". `AllOrdersActivity` appears to reload on that code. After the key path it probably gets the default result and does nothing, which is why the cancelled order lingers.

The smallest fix is to mirror `backPrefixActivity` inside the key handler. When `fromActivity` equals "AllOrdersActivity", I call `setResult(ConstansUtil.PAY_ACTIVITY_CANCEL_CODE)` before branching on `userfulOrder`. Setting it ahead of the branch covers both the confirmation path and the expired path that closes at once, and in both the list ought to refresh. I use `TextUtils.equals` so a null `fromActivity` from other callers is handled and their results stay as they are. I could instead have the key handler call `backPrefixActivity` directly. That would couple two paths whose remaining behaviour I haven't compared line by line, so I keep the key handler's own flow and add a comment pointing at `backPrefixActivity`.

One edge needs care. The result is set before the user answers the dialog. If they dismiss it and go on to pay, the cancel code stays pending unless the success path sets its own result. I should check that the payment-success path overrides it. That matters less when the order really is cancelled, since then a reload is exactly what we want.

The existing `payUnpaidOrder` test only exercises the title's back. I'm turning it into a loop over two cases: the `base_back_layout` click, and a direct `onKeyDown(KeyEvent.KEYCODE_BACK, ...)` with an `ACTION_DOWN` event. Each iteration places a fresh order with `order("P0002")` and opens a fresh `AllOrdersActivity`. It checks that the unpaid list has exactly one row, that pay starts an activity for result with request code 2104 and the "AllOrdersActivity" `askfrom` extra, and that the pay screen shows the movie name and the right order id. It then confirms through `alert_dialog__submit` and waits for `pay` to finish. The activity's actual result code is fed back via `receiveResult`, and the test asserts the list empties.

Feeding in `shadowOf(pay).getResultCode()` rather than a hard-coded code is what makes the test meaningful. It checks the value the key path really sets, so without the new `setResult` the second iteration should fail to empty the list. The first iteration's cancelled order is gone before the second one starts, which keeps the one-row expectation valid each time through.